The invitation-code manager still calls the Polaris entry point, the event logger, the background task runner and the common URL parameter helper by names that no longer match the rest of the SDK and the shared utility library. The neighbouring managers are moving to the current names at the same time. Until this class moves too, the module won't build consistently. This class should use the same names, and its behaviour should not change. It must still send the same event names and payloads, build the same submission URL with the same query flags, and skip work when the API is missing.

The class reaches everything through the old names. It gets the service from Polaris.getPolarisApi() when saving a code, when reporting the recognition and submit events, and inside the submit task. It reports events with logEvent, builds the submit URL with CommonParams.appendCommonParams, and hands InviteCodeSubmitTask to com.bytedance.common.utility.b.e.a, a name whose meaning is unclear. UserInfoManager, FeatureConfigManager and ReadAwardManager are moving to Polaris.getApi(), CommonParams.addCommonParams and com.bytedance.common.utility.concurrent.TaskExecutor.submit. This class has to follow or it falls out of step with them.

I could keep the old names alive as forwarding aliases on Polaris and the helpers. That would leave two spellings for the same entry points, while every sibling manager is moving to one. So I rename the call sites directly: getPolarisApi becomes getApi, logEvent becomes onEvent, the task goes through TaskExecutor.submit, and the URL uses addCommonParams. The behaviour around these calls stays as it is. trySaveInvitationCode still treats a null API as not logged in, so the scan still runs. The submit task still returns early when the API is null. The two event calls stay inside try/catch Throwable, so a null API there is still swallowed. The URL still always gets &source=1, and gets &is_from_red_packet=1 only for red-packet submissions. ReadAwardManager also moves its imports from the util package to utils, so this file's imports probably need the same check. So do any other old names it uses.

A test should pin down four things. The submit URL should start from ApiUrls.INVITATION_CODE_URL with the common params, source=1, and the red-packet flag only when fromRedPacket is true. The events should be "recognize_invite_code" with recognize_type "cutting", and "invite_code_submit" carrying is_succ. The submit task should go to the executor, and a missing API should end the work quietly.